When the app registers its GCM registration ID with the server, the request body is sent as a single-quoted pseudo-JSON string with the token pasted in unescaped. Strict JSON parsers reject this. The body should be valid JSON with the token properly escaped, so that registration reliably reaches the server.

Today PostGCMRegistrationIdTask builds its POST body by concatenating strings into { 'token' : '...' }. It declares Content-Type application/json, but single-quoted keys and values are not JSON. A conforming server parser will probably refuse the body. Any quote or backslash inside regId would also break the structure. I could switch to double quotes and leave the concatenation as it is, but that fixes only the quoting and still does no escaping. Instead I'll let Gson serialize the string value. Gson's toJson on a String returns a quoted, escaped JSON literal, so the key stays a fixed literal and only the value goes through Gson.

ParseArchiveUrlTask builds its auth_token body the same way, so I'm applying the same fix there and dropping the comment that describes the old quoting. Gson has to be available as a dependency; that still needs a check. A null regId would become the literal null, which is valid JSON but still worth a look. A test should check that the body parses as strict JSON and that a token containing quotes comes back unchanged.